In MainActViewModel, getAllFragments and getFragmentsWithoutBonus build their fragment list into a local oddly named tString and then return it. The name is misleading, since it holds fragments and not a string. The methods should return the built list directly, with no change in behaviour.

Both methods build an ArrayList<Fragment> with apply, assign it to a local called tString and return it on the next line. The variable serves no purpose, and its name is unclear because it suggests a string. The fix is to return the apply expression directly. I could rename the local to something accurate, but a temporary that is returned right away adds nothing. Turning each method into an expression body would also work and can keep the explicit ArrayList<Fragment> signature, but a plain return matches how the other methods in the class are probably written.

The order of insertion has to stay exactly as it is. That means MainVideoFragment, BonusFragment, MainFragment, FadsWebFragment, MeFragment in the first method, and the same order minus BonusFragment in the second, because callers probably depend on those indices. A fresh list is still built on every call. No callers need to change. A simple test could assert the size of each list and the type of fragment at each index.